The mahjong rules class no longer builds. It still imports the player, tile, effect and kong-panel types from their old package locations, but those types have been moved and renamed. The game table and desk code already use the new ones, for example for the kong option panel and the tiles in each player's hand. Until the rules class points at the same types, the game cannot compile, and kong, chi/peng, discard and hit-testing logic is unusable. The rules class needs to work with the current types, with its gameplay and layout behaviour unchanged.

The rules class handles the meld displays (`showConcealedKong`, `showExposedKong`, `showAddedKong`, `showChiOrPeng`), the discard path that logs "outcard--seatindex=", the hit test `isTileHit`, and `findKongOptions`, which fills the kong panel for seat 0. All of these use `Tile` for hand and meld tiles and `GangPanel` for `gameTable.gangPanel`. They also import `EffectPlayer` and `PlayerInfo`. Every one of those imports still uses the `game.effect` or `game.model` prefix.

The types have moved. `GameTable` now declares `gangPanel` as `com.solsalix.ImageInfo` and `cursorSprite` as `com.ixvevel.Header2`. It imports `model.PlayerInfo`. The desk code casts `confirmPanel.tiles` and `lanes[0].tiles` entries to `Header2`. The message handler reads `lanes[0].hand` entries as `Header2` and imports `model.PlayerInfo`. So the old names in this file point at packages that probably no longer exist. The `gangPanel` field also no longer has the declared type `GangPanel`. The fix is to import `effect.EffectPlayer`, `model.PlayerInfo`, `com.solsalix.ImageInfo` and `com.ixvevel.Header2`, and to use `Header2` wherever a tile type is named.

I am treating this as a type swap with no change to logic. The other option would be a thin tile class under the old name to keep the old imports working. I'm not doing that, because the surrounding files have already moved to `Header2` with direct casts. A second tile type would make those casts fail at runtime or force conversions. Local variables such as the `temp`, `stemp`, `atemp` and `dtemp` scratch objects in the meld methods can simply be constructed as `new Header2()`. The repeated `tile`…`tile12` locals in the seat 1 and seat 2 discard-layout branches keep the same arithmetic. That is the `5.0f * AppConfig.scaleX`, `13.0f * AppConfig.scaleX` and `15.0f * AppConfig.scaleY` offsets in mode 1, and the fixed -13, +15 and -5 shifts otherwise. Only the declared type changes.

Several things need checking, because the code relies on members of the new types. `Header2` must expose `x`, `y`, `width()`, `height()`, `drawX`, `mark`, `setValue` and `getValue` with compatible types. The layout code casts results to `short` and assigns them to `x` and `y`. `ImageInfo` must have an `options` list whose elements carry `visible` and `actionType`, since `findKongOptions` clears 7 entries through those fields. `player.tiles` and `player.hand` in `model.PlayerInfo` should return `Header2` without a cast, or the local assignments won't compile. The `show*` methods other than `showAddedKong` also receive a `TableLayout` whose step fields (`seat1ShownStepX` and so on) keep the same names, which needs a look too.

`isTileHit` is public, so changing its parameter to `Header2` changes its signature. Callers elsewhere probably already pass `Header2`, as the desk code does with `isTouchingTile`, but any remaining caller still using the old tile type would need updating. The bounds check stays inclusive on all four edges, as `isPointInRect` is.

A build of the whole project is the main check. Beyond that, a test should cover three things. First, `isTileHit` returns true at a tile's exact corners and false just outside. Second, `findKongOptions` leaves all 7 options invisible with `actionType` 0 before filling any. Third, the discard layout for seats 1 and 2 moves the first tile by the same offsets in each `AppConfig.mode` as before.